The tutorial list adapter is built on a view holder named DocumentViewHolder, so the tutorial screen's code suggests it shows documents. That makes the list confusing to read and maintain. The holder's name should match the tutorial content it displays, with no change in behavior.

TutorialAdapter takes a list of TutorialItem and an ItemClickListener. It declares itself as a RecyclerView.Adapter over DocumentViewHolder. It inflates item_document, wraps the view in DocumentViewHolder, and in onBindViewHolder fills fields such as categoryText from the item's description. The holder class does only findViewById lookups for the five ids in item_document. Nothing about it is document-specific apart from its name, so I am renaming the class to TutorialViewHolder and moving it, rather than adding a second holder or subclass.

In the adapter, the generic type argument, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter all have to follow the rename. The layout stays item_document, so the holder's comment about that layout still holds. Other callers that mention DocumentViewHolder still need a look. A test should check that binding still sets the text and click handling on each row exactly as before.